The forgot-password editor action listener and the toolbar search listener test against bare numbers, 66 and 6, to detect the Enter key and the IME "done" action. Readers have to look these values up, and the toolbar needs a comment to explain them. The checks should read as the named Android key and IME action. Behaviour must not change.

Right now the forgot-password listener has two paths. When keyEvent is null it submits only if actionId is 6. Otherwise it submits on key code 66 or actionId 6, and only while continuousCareForgotPassword.canSubmit is true. On the non-null path it also needs checkManifestPermition for READ_PHONE_STATE. The numbers are KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE. I'll write those constants in place of the literals. That needs an EditorInfo import, while KeyEvent is already imported. Because the constants hold the same values, the canSubmit guard, the permission check and the null-event branch all behave as before.

The toolbar's onEditorAction gets the same treatment. There I'll drop the part of the comment that decodes 66 and 6, since the constant names now say it, and keep the note that returning false lets default handling run. I'll leave that condition's mixed && and || precedence alone, so the code still calls toggleSearch as before. A test should check that Enter or "done" still submits through both paths, and that a null event with another actionId does nothing.